The detail-screen test checks that answering questions reports to /nazonazo/watch, but it never checks the banner-off case. When the user has turned the banner off (the "bannerFlg" preference is 0), answering must not send a watch report. This needs a test so the rule doesn't silently break.

Today the test clicks "こたえ" twice and waits until /nazonazo/watch has received two requests. It then sleeps 300 ms, checks the count is still 2, and checks that the question text's first line matches "問題No." plus the "no" of the second request. So it proves reporting happens, but nothing covers the preference that should stop it.

I'll move the question-number check to just after the wait, while the displayed question still belongs to the second report. Then I'll write 0 to "bannerFlg" in the default SharedPreferences. I use commit rather than apply so the write lands before the next clicks. After that the test clicks "つぎの問題" and "こたえ", and the existing sleep and the assertion that the count is still 2 now pin down that nothing is sent while the banner is off. The production code probably already reads this flag where it decides to send, but that still needs a look. If it doesn't, this test will fail.